Java callers of our Room entity classes, starting with the frame category class EvvoZa, have to go through generated getters such as getThumbnailUrl() and getTypeResource(). We want these columns to be plain public fields that Java code can read directly, across all the Room entities, without changing how Room stores or names any column.

Today EvvoZa declares each constructor property as a plain Kotlin val: id, name, thumbnailUrl, logoUrl, typeResource and group. Kotlin compiles each one to a private backing field plus a public getter, so Java sees only getId(), getName() and the rest. I want each property exposed as a public final field with no getter. Marking every parameter @JvmField does this while keeping the @PrimaryKey, @ColumnInfo names and the @TypeConverters on typeResource. It needs no hand-written wrapper and no switch to Java. Because the properties are vals, no setters appear, and Room can keep building rows through the constructor. Adding @JvmField to an open or overridden property would fail to compile, so I need to check that nothing subclasses these classes and overrides those properties.

The same pattern goes into PictureEntity, FrameItem, FrameItemV2, StickerCategoryEntity, BackgroundCategory and the other entities, so the models stay uniform. Any Java code that calls the old getters breaks and has to switch to field access. Kotlin callers keep property syntax, and the hand-written equals stays as it is. A test should check two things. Room's generated DAO code should still compile and round-trip an EvvoZa row, including typeResource and the group value that defaults to "". It should also show that a Java caller can read the public fields directly.